When the grammar compile for a context fails or throws, the output stream to the context file is never closed. This leaks a file handle on every failed precompile and can leave the file locked or half-written. The stream should be closed no matter how compilation ends.

Right now the precompiler opens a FileOutputStream on contextFile, hands it to vc.getGrammarCompiler().compileFcf along with a ByteArrayInputStream over clcOs, and calls fis.close() only when compileSuccessful is true. If compileFcf returns false, the stream stays open. If it throws, control jumps to the outer catch (Exception e), and the stream also stays open. Each failure leaks a descriptor and probably holds the file open for later attempts.

I'll wrap the compile, the bis.reset() and the success check in a try block and close fis in a finally. I keep the existing close on the success path. That means a successful compile closes the stream twice, but a second close on a FileOutputStream does nothing, so this is harmless. Exceptions still reach the existing outer catch. A test should make compileFcf return false and, separately, throw. In both cases it should check that the stream was closed, for example by deleting or reopening contextFile afterwards.